The cart dialog's prescription banner and "upload more" row no longer line up with their included layouts. The binding for the cart dialog layout now exposes `rxView` and `rxUploadMore` through binding types whose child views have different names. `CartDialog` still refers to the old ones, such as `rxBannerText`, `rxBannerRootView`, `addMorePrescription`, `pharmacyDocText` and `uploadmore`, so the dialog code no longer matches the generated binding. I want `CartDialog` to work against the current bindings with exactly the same visible behaviour: the same banner text, the same visibility rules, and taps that still dismiss the dialog and open the prescription flow.

Right now `CartDialog` sets two click listeners, one on the banner text inside `rxView` and one on the `uploadmore` view inside `rxUploadMore`. Each dismisses the dialog and calls `commonViewModel.navgatePrescription()`. The `prescriptionSize` observer has three cases:
- When `doctorCall` is true, it shows the banner root, hides the info icon, hides the upload-more row and sets the TATA 1MG bold text.
- Otherwise, when `selectedPrescription` is non-empty, it shows the upload-more row, hides the banner and writes "N prescriptions uploaded" into `pharmacyDocText`.
- Otherwise, when `count > 0`, it shows the banner with the "Upload now" bold text. With a zero count it hides both.

The cause is on the binding side. The dialog binding now types `rxView` as a `CartItemBinding` and `rxUploadMore` as a `CartInfoBinding`, both wired as contained bindings. Their child views are named generically: `label`, `icon` and `container` for the banner, and `container`, `firstText` and `secondText` for the upload-more row. Every field `CartDialog` touches therefore has to be remapped to its counterpart:
- `rxBannerRootView` becomes `container`
- `rxBannerText` becomes `label`
- `cartInfoIcon` becomes `icon`
- `addMorePrescription` becomes `rxUploadMore.container`
- `pharmacyDocText` becomes `secondText`
- `uploadmore` becomes `firstText`

I keep this a pure rename rather than restructuring the observer or moving the click handling into the layout. The binding now carries a bindable `commonVm` with a `setCommonVm` setter, which hints at data-binding the click. Doing that would change how the dialog is wired and goes beyond what is needed to match the new types. The mapping for `uploadmore` needs a check. I am assuming `firstText` is the tappable "upload more" text and `secondText` is the count label, so the click lands on the same element users tapped before. The icon is only hidden in the doctor-call case and is left untouched elsewhere, same as now.

Outside this file, other users of these included layouts or of the old view names probably need the same remapping, and that still needs a look. A test should pin down the visibility of `rxView.container` and `rxUploadMore.container` in each of the three observer cases, including both hidden when nothing is uploaded and the count is 0. It should also check the "prescriptions uploaded" text in `secondText`. Finally, tapping `label` or `firstText` should dismiss the dialog and trigger prescription navigation.